Screens built on the shared base fragment never refresh their lists on their own. When the user leaves a screen such as the timeline and comes back, the items stay as they were at first load, and pulling down on the list does nothing. Screens want a single way to reload their items when they are shown again or pulled, to clear the loading indicator and set the action buttons once a reload lands, and to ignore data that arrives after their view is gone.

Right now onHostResume in BaseFragment only calls refreshAdapter, which redraws whatever items are already in memory. Nothing tells a fragment that it has come back to the screen and should fetch again. The timeline and the other list screens are each left to work this out alone, so they go stale. There is also no common way to ask whether a fragment still has its view, which I need once paged loads report back through a callback.

I want to keep this in the base class as plain hooks with empty defaults, so subclasses only override what they use. onHostResume will track a shown flag. On the first resume it only calls refreshAdapter, marks the fragment as shown and calls onShown. On every later resume it calls onRefreshRequested, but only when isReady holds, which I define as getView() != null. refreshItems takes a RefreshListener so the pull-to-refresh path can stop its spinner when the items are in. reloadTimeline bundles hideLoading and updateFabVisibility, so each screen finishes a reload the same way.

The base fragment also holds a ListPresenter for the swipe layout and exposes getSession, so callers don't build Session objects themselves. TimelineFragment's imports and its ActionCallback override, now execute, need updating to match. A test should check three things: the first resume does not call onRefreshRequested, a later resume does, and a resume after the view is destroyed skips the refresh. It should also check that PagedCallback drops a delivery once isReady is false.